The repository class no longer lines up with the rest of the codebase: the callbacks for marking a notification read and for updating the "do later" count, and the construction of the premium-jobs paging source, probably no longer match the web service methods and the paging factory they call. This most likely keeps the build from compiling. I want these call sites to agree again so the project builds, with no change to what each call does at runtime: log on success and ignore failures.

Today readNotification enqueues a Callback<Void> on webservice.readNotification. updateDoLaterCount enqueues a Callback<CommonApiResponse> on webservice.updateDoLaterCount. The premium-jobs pager builds PremiumJobsSourceFactory with the repository first and includeAppliedItem second. My best guess is that the service interface now declares these calls as returning Call<NotificationResponse> and Call<SecuritySettingsResponse>, and that the factory constructor now takes the boolean first. Retrofit's enqueue needs a Callback whose type argument matches the Call's, so a wrong generic type fails to compile instead of failing at runtime. I need to confirm both signatures in the service interface and the factory's parameter order before I edit.

The fix is to follow the declared types, not change the interface back. I change the Callback type argument in each anonymous object and in its onResponse and onFailure parameters. I swap the two constructor arguments. Neither callback reads the response body. readNotification only checks response.code() against 200 and logs. updateDoLaterCount branches on the status code and logs. So the body type should not change any behaviour, as long as the converter can parse or tolerate what the server sends. I should check that the new response models tolerate an empty or unexpected body. The cookie guard stays as it is, and so do the empty failure handlers.

The argument swap in the paging factory matters most. If the factory ever took two parameters of compatible types, a bad order could compile and quietly break things. Here a Boolean and the repository cannot be mixed up, so the compiler enforces the order. The related UpdateRatedCallback becoming open is separate and needs nothing here. A test should check that the premium-jobs pager builds and respects includeAppliedItem, and that both fire-and-forget calls log on a 200 and do not crash on failure.